An imported background image does not stay the level's background. If the user drags it so its centre lands inside a room, it behaves like ordinary furniture and is moved into that room. After the plan is closed and reopened, the level no longer recognises the picture as its background. Importing again then fails to replace the existing picture and its tools are not offered. The image should stay with its level through drags and reloads, each level keeping its own. The existing image-loading tests also give up too soon on slow machines.

Whether a ModelItem counts as the level's underlay is decided by isUnderlay, which probably returns true when the item's level has attachments.item pointing at that same item. SymbolList's add sets item only when it is still null and the incoming furniture is a ModelItem for which isUnderlay is already true. That is circular. When a plan is loaded, attachments.item starts out null, so no ModelItem can pass the check and nothing ever becomes the underlay. That explains why the background is lost on reopening, and why a later import creates a new picture instead of replacing the one that is there.

I'll break the circle in SymbolList. The first ModelItem a level's list receives becomes its item, with no isUnderlay check. ModelItem is the "textureRect" shape, so the first one on a level is the underlay, and the field's doc comment should say so. The other option is a separate "is background" flag saved with the item. That would add persisted state just to record what the first textureRect already tells us, so I prefer the simpler rule. One edge case I still need to check: if a level can hold more than one ModelItem, only the first becomes item, which matches the "item == null" guard.

The drag problem comes from rooms taking in any furniture whose centre ends up inside them. The furniture hierarchy seems to have an isAnchored hook for items that may be moved into a room. ModelItem will override it to return !isUnderlay(), so the level's background stays in the level's furniture list while other model items move into rooms as before. This depends on isUnderlay being correct while the drag is handled, and with the SymbolList fix it should now be correct after a reload as well.

The test has to pin down the whole path. It builds a project with two levels. The ground floor has two rectangular rooms. The first floor gets its own TEXTURE_RECT created from "upstairs.png". The editor opens on the ground floor and a photo is imported. The test then drags the image's centre into the second room and asserts with assertSame that its parent is still the level's furniture. It drags the image out again and asserts it is still attachments.item. It taps elsewhere, pauses and stops the screen, and reopens the same project. It checks that level 1 still reports "upstairs.png" and that the current level's item has the imported image's URL. Finally it taps the image, imports once more, and waits for the URL to change. It then asserts that the same reopened object is still the background and that ScaleTool is offered.

That last wait, and the two existing waits for the imported image and the deleted unused file, run asynchronous work. A cap of 100 iterations of roughly 20 ms only allows a couple of seconds, which may be too little on a loaded build machine. I'll switch all of them to a wall-clock deadline of 120000 ms that still polls and idles the looper. They exit as soon as the condition holds, so fast runs are no slower. The new wait idles through the editor's own idle helper.

The test needs new imports: assertSame, and Level, Project, Room and Furniture from the collision and furniture packages. Beyond that, I should look over other callers of isUnderlay and attachments.item. Any code that relied on attachments.item being null after a load may now behave differently.